When a product comes back with SKU properties but no SKU list, tapping a property button breaks instead of simply doing nothing. Also, when a second link loads a product with no SKU properties, the first product's buttons stay on screen and can leave a stale choice that gets submitted. Both products should behave cleanly.

Today the view stores `product.getSkus()` as it is, so `skus` can be null. The comment I'm adding notes that both binding and the click handling walk that list, so a tap on a property probably hits the null. If I treat a missing list as an empty `ArrayList` once, every later loop is safe, and I don't need null checks scattered around. In the preselection step the empty branch sets `selectedIds` to an empty list and then returns early. I'll drop that `return` so the rest of the method still runs. The matching loop over an empty list does nothing, and `selectedIds` stays empty.

`render` currently returns right away when `skuTypes` is empty. The view therefore still holds the previous product's buttons. Calling `removeAllViews()` before returning clears them. Tests should cover two cases. First, picking "红色" on a product with no SKU list keeps the screen intact. Second, loading the jacket, picking "红色" and "M", then loading the boots removes the "红色" button, and a manually typed size saves an empty `SkuId`.